The workaround in DrawableManager for ColorStateListDrawable on API 29 and 30 refers to state sets through st0.a and st0.b. These names don't say what they hold, which makes the state toggle hard to read and review. The state sets should have descriptive names while the behaviour stays the same.

Today, when a drawable is non-null, the method takes an empty state set from st0.a. On SDK 29 and 30, if the drawable's class name is android.graphics.drawable.ColorStateListDrawable, it reads the current state. When that state is null or empty it sets st0.b, otherwise it sets st0.a, and then it restores the original state. The logic works, but st0 and its fields a and b are unclear names. A reader has to look elsewhere to learn that one is the empty set and the other is a checked set. I plan to move these into a clearly named holder with EMPTY_STATE_SET and CHECKED_STATE_SET, and use them here. This keeps a shared static array rather than allocating new arrays on every call.

The new holder has to hold the same contents st0 holds now. I still need to check exactly what st0.b contains, so that CHECKED_STATE_SET matches it. Every other place that uses st0 needs updating, and st0 can go once nothing refers to it. A test should confirm that on API 29 and 30 the drawable ends up with its original state, in both the empty-state and non-empty-state cases.